On the My Friends screen, when loading the list fails, either because the server sends back an error message or because the network request fails, the pull-to-refresh or load-more spinner never stops. Also, coming back to the screen reloads whatever page was last fetched instead of the first page. Failures should end the spinner, and returning to the screen should reload from the start.

Right now onResume calls callHttp() without touching p, so after the user has paged forward, coming back to the screen fetches page p again, not page 1. The comment even says p is left as it is. I'll set p to 1 before callHttp() there. The failure paths have a different problem. The server-error branch only toasts the message. onFailed also only toasts, and its comment says the refresh and load-more state stay as they were. Neither tells rcyview the operation is done, so the spinner hangs.

In both failure paths I'll use p to decide which completion to call: completeRefresh() when p is 1, completeLoadMore() otherwise. I'll leave the list data alone on failure. A test should check three things. A network failure on a first-page refresh stops the refresh indicator. An error response during load-more stops the load-more indicator. Resuming after paging requests page 1. One thing still needs a look: whether p gets incremented before the request goes out. If it does, p == 1 is the right signal for refresh.